On the change-phone screen, the send-code button stays tappable during the first second after a code is sent, so the user can request a second code straight away and start a second countdown that runs alongside the first. The pending countdown also keeps running after the screen is closed. Once a code is sent, the button should be disabled immediately, and only one countdown should ever tick.

Today both success paths, for SMS and for email, reset mCurrentNum to 60, post countDown on verify_tv after TIME, and grey the text. Clickability is only dropped later, probably when the runnable first ticks, which leaves a window for a second tap. That second tap queues another copy of the same runnable. With two posted, the shared counter probably drops twice as fast. Leaving the screen does not cancel the pending post either, so the runnable can fire after the activity is gone. One option is to debounce in the click listener, but disabling the button inside each success path is more direct. I set verify_tv.isClickable to false there. I also call removeCallbacks(countDown) before posting, so a new send replaces any queued countdown instead of adding to it.

Because SMS and email share one counter and one runnable, both paths need the same two lines. I also add an onDestroy that removes the callback from verify_tv. The test should check that send.isClickable is already false as soon as the text reads "60S", before any time passes. It should also check that the button still re-arms after the full countdown.